The password-login test can pass without actually proving the login works. If an earlier test class leaves a token in the user session, the test's wait for a token succeeds immediately, whether or not pressing the login button did anything. The test also never checks that the login button stays disabled until a full 11-digit phone number is entered. Each test should start logged out, and the test should cover that button gating.

LoginByPasswordTest builds a LoginActivity, types a phone number and password, and clicks the login button. It then waits until UserSession's token is non-empty and expects MainActivity as the next started activity. The wait only asks whether some token exists, not whether this click produced it. Other test classes log in too; StartJobsTest, for example, sets a token through BackendLoginTest.tokenFor. A session left behind by one of them would make the wait pass at once, so the test could succeed even with a broken login path. I'm adding a @Before that calls JobsLogin.fresh() so each test starts without a session. I'm assuming fresh() clears the session as its name suggests, which I still need to confirm. I prefer this to rewriting the wait condition, because comparing tokens would still be fooled if the stale token happened to match.

While I'm in this test, I also want it to cover how the button gates on input. The button should only enable once the phone field holds 11 digits. I'll enter a 10-digit number with the password filled in and assert the button is disabled. Then I'll enter the full 11-digit number and assert it is enabled before clicking. That needs assertTrue and org.junit.Before imported. Everything from the click onward stays as it is.